When dorm evaluation records made on the pad are synced to the PC, the week and month recorded on the server are the ones current at sync time, not the ones the record was entered for. Records left unsynced until the next week or month are filed under the wrong period. The upload should carry each record's own week, its own half-of-month type for types 1 and 2, and its own date text.

Today the sync service builds each upload map from the device's present state. "currentweek" comes from the "currentWeek" field of the "time" preference. "monthtype" comes from TimeUtils.getHalfOfMonth(). In both places that fill "datetext", type 0 uses that same preference week and types 1 and 2 use TimeUtils.getSysMonth(). These are all read when the sync runs. A record saved last week or last month is therefore relabeled with the current period. The row being synced, list.get(i), probably already holds "currentweek" and "datetext" captured when the record was made. That saved data is what the upload should use.

I'll switch "currentweek" and both type 0 "datetext" assignments to list.get(i).get("currentweek"). I'll switch the type 1/2 "datetext" assignments to list.get(i).get("datetext"). I use String.valueOf rather than toString() so a missing value becomes "null" instead of throwing. Whether the server accepts that still needs a look. For "monthtype", types 1 and 2 appear to be the two halves of the month. When type is 1 or 2 I send the type itself, and otherwise keep getHalfOfMonth(). "semesterid" stays read from the preference. The type 5 case still uses the sync-time date string, and I leave it alone.

I need to confirm that the local rows actually store "currentweek" and "datetext" under those exact keys for every type. Otherwise rows saved by older versions would send "null". A test should save a record, move the week or month forward, then sync. It should assert that the week, datetext and monthtype sent match the record's original period.